GuideValueHandler exposes its dispatch field as `$selector`. That name is awkward to read and reference, and it doesn't fit ordinary Java naming. Rename it to a plain, conventional field name. Behaviour stays the same: each selector value still picks the same lambda body.

GuideValueHandler is a Function1 whose only state is an int chosen in the constructor. invoke() switches on that int to forward the argument, cast to the type each case expects (case 0 casts to Offset), to one of the RulerViewKt$RulerView$3$1 lambda helpers. The field is public and named `$selector`. The dollar prefix is legal, but it reads like a synthetic name and is clumsy for anyone referencing it. Renaming it to `selector` is the simplest fix. It matches the constructor parameter, so the assignment stays clear as this.selector = selector.

The class comment mentions `$selector` twice, so it needs updating too. The field is public, so other code may read `$selector` directly, and I still need to search the project and update those uses. Making the field private would be tidier, but that would widen the change past a rename. A test should check that each selector value still dispatches to the same helper as before the rename.